In AccountListActivity, the intent extra key constant for the Alipay flag is misspelled as EXTRA_ALIAPY_ENABLE. It should be spelled correctly so the code reads cleanly and is easy to search for. The extra's string value must stay the same, so behaviour does not change.

The companion object defines the key constant with a transposed spelling, EXTRA_ALIAPY_ENABLE. Its value is already correct: "extra_alipay_enable". Only the Kotlin identifier is wrong. It is used twice. actionAccountList calls putExtra with it to store the alipayEnable flag, and initView calls getBooleanExtra with it, defaulting to false, to read mAlipayEnable. I am renaming it to EXTRA_ALIPAY_ENABLE in all three places. The string value stays as it is, because that value is the real contract inside the Intent, and changing it could break any caller that builds the intent by hand.

The constant is private, so no other file can refer to it, and the rename stays inside this class. EXTRA_WX_ENABLE and the public signature of actionAccountList stay the same, so callers need no edits. A test only needs to confirm the round trip: launching through actionAccountList with alipayEnable set to true should still produce mAlipayEnable equal to true in initView.